ServiceFactory3 throws an IllegalStateException saying "not built yet" whenever it is asked for kind 0 or kind 1, so any service requested through those kinds fails at runtime. Those two kinds should return a working service on every API level, with other kinds left as they are.

Right now the switch on kind in ServiceFactory3 has the real logic for cases 0 and 1 sitting inside comments. Both cases throw an IllegalStateException with the message "ServiceFactory3 case <kind> is not built yet". The intended body is the same in both: if Build.VERSION.SDK_INT is at least 31, return arg1.invoke(), otherwise return arg2.invoke(). arg2 is the local bound to the field this.arg1. The classes those branches need are probably available in the build now, so I can restore the bodies unchanged and drop the throws. Case 2 and any later cases stay stubbed until their dependencies exist.

The version check is the only edge to watch. SDK 31 itself has to take the arg1 path, and anything below 31 takes the arg2 path. I still need to check that both Function0 values handed in are non-null and return the right service type. A test should run kinds 0 and 1 with SDK_INT set to 30 and to 31 and assert that the matching function is invoked and its result is returned. It should also confirm that kind 2 still throws.